BaseDialog's dismissAfterHideKeyBoard(activity) adds a global layout listener to the activity's decor view and never takes it off. After the dialog is closed, the listener stays on the activity's view tree. It keeps running on every layout pass and keeps the dialog reachable from the activity, so the dialog cannot be freed. The fix should make keyboard-driven dismissal work only while the dialog is actually showing. Nothing should be left on the activity's view tree after the dialog goes away, and the behaviour should come back if the same dialog is shown again.

Right now dismissAfterHideKeyBoard grabs the activity's decor view and calls addOnGlobalLayoutListener on its ViewTreeObserver with an anonymous OnGlobalLayoutListener. I keep no reference to that listener, so nothing can ever remove it. The listener lives on the activity's view tree, not the dialog's. That means it outlives dismiss(), keeps firing its onGlobalLayout logic on every layout of the activity, and pins the dialog instance in memory for as long as the activity lives. If the method is called again, a second listener stacks on top of the first.

To fix this I'll store the decor view and the listener in two fields, keyBoardDecorView and keyBoardLayoutListener, and tie registration to the dialog's own lifecycle. In onStop I remove the listener. In onStart I re-add it, so a dialog that is dismissed and shown again still reacts to the keyboard. I remove before adding in onStart so the listener never ends up registered twice. This matters because dismissAfterHideKeyBoard registers it right away, and onStart will then run when the dialog shows. I'm using removeGlobalOnLayoutListener, the older name, which works across API levels even though it is deprecated. Hooking into onStart/onStop is better than overriding dismiss() because onStart also re-adds the listener when the same dialog is shown again.

A test should show a dialog, call dismissAfterHideKeyBoard, dismiss it, and confirm that a later layout of the decor view no longer runs the callback. It should also show the dialog again and confirm the callback fires exactly once per layout.